The color-table reader in the GIF decoder uses opaque names (bSize, p, p2, p3) that hide that it steps through red, green and blue bytes. Rename them so the loop reads clearly, without changing decoding behaviour, short-read handling or the resulting ARGB values.

Right now readColorTable reads colorCount * 3 bytes into COLOR_BUFFER inside a synchronized block. It returns false when read returns fewer than that. Otherwise it packs each triple into an opaque ARGB int with -16777216 as the alpha bits. The index variables p, p2 and p3 carry no meaning, so a reader has to work out that they are the red, green and blue offsets. I'm renaming bSize to byteCount and the offsets to red, green and blue. The loop still advances red to blue + 1. I'm not rewriting the loop into a single running index or helper: the goal is readability, and keeping the arithmetic and expression shape identical makes the rename easy to verify.

Related renames elsewhere replace isPlayingDetached with onBackPressed and specialEx with SPECIAL_CHARS, and their callers are updated to match. A test should pin that a known RGB triple decodes to the same opaque ARGB value. It should also cover a short read, where the method still returns false.